In the additional services section, any modifier passed in by the caller gets reapplied to inner elements: the expandable header row, the padded box around the expanded text, and the text label itself. Caller sizing, padding or backgrounds leak into these children and distort the layout. Inner elements should style themselves independently.

Inside AdditionalServicesSection, the `modifier` parameter is used as the starting chain for several child elements. The item header is built with `modifier.clickable(...)` to toggle `isExpanded`. When expanded, the Box is built with `modifier.padding(horizontal = AppTheme.spacing.small)` and the UiGarneBex label with `modifier.wrapContentWidth().background(...)`. Whatever the caller attached, such as a fillMaxWidth, padding or background, is therefore applied again on each of those nested nodes, compounding padding and duplicating decorations. The usual Compose convention is that the incoming modifier applies once, to the root of the composable, and children start from a fresh `Modifier`.

I'm switching these three spots to `Modifier` and keeping the same chained calls, so click behaviour, the null indication, padding and wrapping stay unchanged. The Spacer already uses `Modifier`. I still need to check that the outer root uses `modifier` so the caller's value isn't dropped entirely. A UI test should check that a caller-supplied padding or test tag lands only on the root node, and that tapping the header still expands and collapses the text.